When a user creates a new family from the family manage page, the page doesn't switch to the new family, and Home doesn't show it either. The newly created family should become the current one, both on the manage page and on Home, so the user sees the family they just made.

Today, when a result comes back while a dialog is open, FamilyManageActivity closes the rename, create and delete dialogs. It then calls vmFamily.refreshFamilyInfo() with its default behaviour, and that probably reads the cached family list. That cache doesn't contain a family created a moment ago. So although the stored selection points at the new family, the reload can't find it in the list and likely falls back to the old family. My fix is to pass useCache = false so the reload goes to the server and the stored new family stays selected. The rename and delete paths hit the same call. Skipping the cache there costs a network trip but should give correct data. It is worth checking that refreshFamilyInfo accepts that parameter.

The existing test only waits until familyNames(userId) contains "新家", which passes even when the UI shows the wrong family. I'll change createFamilyFromTheManagePage to settle on the manage page's tv_family_name showing "新家". It should also assert that two families exist and that Home's tvFamily eventually shows "新家" too.